Several bridges that let a caller pass its own continuation into a kotlinx suspend call (Delays.delay, Coroutines.withContext, Coroutines.startCoroutine) each repeat the same low-level intrinsic plumbing and import. I want one shared way of doing this, so the bridges stay consistent and short.

Today each bridge wraps its kotlinx call in a suspend lambda and calls startCoroutineUninterceptedOrReturn on it with the caller's continuation. Delays.delay does this inline. Coroutines.withContext and Coroutines.startCoroutine each build a `call` lambda and cast the continuation to kotlin.coroutines.Continuation<Any?> first. The pattern is copied in every place, and each file imports the intrinsic itself, so any fix to how the continuation is handed over would have to be made in several places.

I'll route all of them through one helper, callSuspend(continuation) { ... }, which keeps the intrinsic in a single spot, and I'll drop the per-file imports. That is better than keeping the inline lambdas because the cast and start logic then lives once. In Coroutines the continuation is now cast to `qw`, whose meaning is unclear. I need to check that it matches what Delays passes as Continuation and what the helper expects. A test should confirm that delay, withContext and coroutineScope still return COROUTINE_SUSPENDED when they suspend, return the value directly when they don't, and resume the given continuation with the result.